On the lending activities screen, tapping a history row does nothing. The dashboard already opens a details dialog for its history rows, with the fee for a repayment, the agreement button for a cash-out and the payment reference. The activities list shows the same kind of rows, so a tap there should open the same details dialog. A cash-out's agreement should be handled the way the activities screen handles agreements. Users otherwise cannot see a fee or open an agreement from the full list.

Today ShowChildDialogCoroutine does everything in one suspend function that takes a LendingDashboardFragment. It builds the custom dialog with the history-details layout and shows it through showCustom on the child fragment manager. It binds the icon, title, fee, reference and agreement-button visibility from the LoanHistoryItem, then collects the resulting flow with the dashboard's handleAgreementDialog. The building, binding and result handling are tied together, so the activities fragment cannot reuse the dialog. Its adapter is a bare DashboardAdapter with no binder for LoanHistoryItem rows.

I'll split the function. The build-and-show part becomes a plain function that takes any Fragment and the item and returns the Flow of Dialog.Custom.Action from showCustom. Collection stays with the caller. ShowChildDialogCoroutine becomes a thin wrapper that gets that flow and collects it with handleAgreementDialog, so the dashboard keeps its current behaviour. I prefer this to passing a handler into a shared suspend function. Returning the flow lets each screen use its own collection helper: the activities fragment can launch on each row click and collect with handleActivitiesAgreementDialog. In LendingActivitiesFragment I register a LoanHistoryItem binder that maps container clicks on a TransactionRowBinding row to showing the details. Since the dialog uses the fragment's child manager, it belongs to the list fragment, not its activity. Probably a now-unused collectFlow import elsewhere in the package has to go.

A test should click a repayment row in the activities list, then wait for a dialog in that fragment's child manager. It should assert that the fees view is visible and reads "Fee $2.50". The test should look up the list fragment through the primary navigation fragment.